The tutorial pager adapters for medications, appointments and the general tutorial still use placeholder parameter names like arg0, arg1 and arg2 in onClick, destroyItem and isViewFromObject. That makes the code and its Javadoc harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In AdaptadorPagerTutorialMed, destroyItem takes arg0, arg1 and arg2. It casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 against arg1 cast to View. The button's onClick takes arg0 and never uses it. These names say nothing, and the comment above destroyItem has to explain what arg2 is. I am renaming them to the usual PagerAdapter names: container, position and object for destroyItem, view and object for isViewFromObject, and v for onClick. I am also updating the Javadoc so it refers to object.

In isViewFromObject I am dropping the (View) cast. Reference comparison between a View and an Object compiles without it, and the result is the same because the comparison is identity, not equals. Leaving the cast in place would only add the chance of a ClassCastException for a non-View key. I am keeping the deprecated View-based destroyItem signature rather than switching to the ViewGroup overload, because that would be a change in behaviour, not a rename. AdaptadorPagerTutorialCita and AdaptadorPagerTutorial get the identical treatment so the three adapters stay consistent. There is no new logic to test. Paging and the SharedPreferences flag should still behave exactly as before.